In debug or log-enabled builds, the application installs network/Wi-Fi hooks at startup. What we need from those builds is a log of when screens are opened, to diagnose navigation and ad behaviour. Replace the Wi-Fi hooking with screen-open logging, keeping the same debug/log-only gating.

Right now BaseApplication's startup checks getAppConfig().isDebug() or isLogEnabled() and, when either is true, calls WifiHookHelper.installHooks(this) in every process, not only the main one. The comment above the call still describes these as network hooks. The diagnostic we actually want is screen-open logging, so I'll swap that call for a ScreenOpenLogger.installHooks(this) with the same signature. The condition and its placement before getStamp() stay exactly as they are, so release builds without logging remain untouched.

The new helper needs to exist in app.common2 and accept the application instance. It probably registers activity lifecycle callbacks, but that still needs a look. I should check whether WifiHookHelper is used anywhere else before deciding whether to delete it. The comment should be reworded so it no longer says "network hooks". Installing in every process means the logger has to tolerate secondary processes.

A test should pin down three things. The hook is installed when debug or logging is on. It is skipped when both are off. Startup no longer calls the Wi-Fi hooks.